Downloading a song whose artist or title contains a slash, such as "Nova/Lux", does not save one file named "artist - title.mp3" in the public Music directory. The slash splits the name into a subfolder path. Names containing a path separator should still give a single file in that directory, with the separator changed to an underscore.

When the download menu item is picked, the handler checks that the song has a non-empty data source. It then builds the file name by joining artist, " - ", title and ".mp3", and hands that to DownloadManager. The test expects this name as both the request title and the file name under the public Music directory. Nothing cleans the artist or title first, so "Nova/Lux" produces a name with a separator in it. The destination then becomes a nested path instead of one file. I want to replace File.separatorChar with '_' in the finished suffix. That turns "Nova/Lux - Skyline.mp3" into "Nova_Lux - Skyline.mp3" and keeps ".mp3" untouched.

Doing it once on the whole string covers both artist and title with one call. I am deliberately not stripping other characters, because the task only asks to keep the name as one file. This needs an import of java.io.File, and the comment above the block should explain the replacement. In the test I will set the artist to "Nova/Lux" and check that both the request title and the destination path use "Nova_Lux - Skyline.mp3". Since the same suffix feeds both, both should change together.